The map overlay code that draws measured fields and tracks relies on helpers whose names say nothing and whose behaviour is hard to check. Track smoothing calls into an unclearly named class inside the map SDK's internal package. Settings are read through cryptic MMKV calls. Label placement goes through a class named like a frame-rate sampler. This breaks easily when the SDK is upgraded, and nobody can tell which settings key is used. The drawing should depend only on readable, project-owned geometry and settings code. The smoothing, labels and map-type storage should behave as they do today.

Right now the track-drawing path in MeasureOverlays imports j5_2 from com.amap.api.col._3nsl. It uses its static e(...) to decide which middle points survive, and a point is kept when the value is under 10. It also writes and reads the shared static fields J, K, L, M, D through O directly. The block works as a small filter with a gain per axis. The comments say each step moves a point about 75.5% of the way from the last filtered point to the raw one. Then it replaces record.latLngs with j5_2.f(newLatLngs). An unclearly named class inside an SDK internal package is a fragile thing to depend on. Any SDK update can rename or reshape it, and the same dependency sits in TestCarActivity too.

My plan is to give those semantics a home in app.geo as TrackFilter. It keeps the same static fields and the same e and f entry points, so the arithmetic here stays character-for-character identical. I am deliberately not rewriting the filter into local variables in this pass. The reset logic checks whether J or K is 0, and since the state is shared, f and e may rely on it. Preserving the field layout keeps the output identical. A cleaner stateless filter can come later, once a test pins down the current numbers.

The settings reads use MMKV.i().a(key, true). They become MMKV.defaultMMKV().decodeBool with the same keys, "setting_show_record_number" and "setting_show_record_remark", and the same default of true. MapActivity needs the same treatment for its checkboxes and for decodeLong on the load-time key. switchMapType currently calls MMKV.i().j(type), and I cannot tell from it which key it writes. I will store the value explicitly under "map_type". Whatever reads the map type back still needs a look, so that it uses that same key. Otherwise the saved type would silently stop restoring.

Label placement is the one place where behaviour shifts a little. FpsSampler.toScreen and toLatLng gave a ScreenPoint that the existing comment describes as screen units at the current view. I am adding coords.Projection, a plain Web Mercator conversion at a fixed zoom of 13 with 256-pixel tiles, and XYPoint. The area label's offsetX/offsetY are then applied in pixels at that fixed zoom. The label therefore keeps a constant ground offset instead of one tied to the current camera, and the comment must say so. metersToUnits converts with the ground resolution at the equator. The check that distanceInPixel is over 110 keeps the same threshold, but it now reads against that definition.

I will also switch corridorPolygon to GeoUtils.equalWidthRectangle for type-6 records with exactly two points. TestWidthActivity calls it too, and its callers should move together. A few imports and dialog listeners in the test activities follow the same cleanup.

Tests should cover several things. TrackFilter.f and e should return the same points as before on a recorded sample track, including the first and last points always being kept. Starting from the J/K/L/M seed values, one filter step should land about 75.5% of the way to the raw point. Projection.toLatLng(toXY(p)) should round-trip within a small tolerance at moderate latitudes, since toXY diverges near the poles. metersToUnits should match the expected equator resolution at a known zoom. Both display settings should default to on when nothing is stored, and switchMapType should persist under "map_type".